The shared TabClickListener in app.home has become a catch-all. It knows about the rank adapter, the mic tab navigator, the contributor tab adapter and the ValnoTo navigator, and it casts its owner to each of them by kind. Each adapter's tab-click behaviour should instead live next to that adapter. Tab switching and the analytics events must keep working exactly as they do today.

Right now RankTabAdapter builds its title views with new TabClickListener(i2, 9, this) for the line-view titles and new TabClickListener(i2, 11, this) for the default branch. The kind integer sends the click into a when branch inside app.home.TabClickListener. Kind 9 casts the owner to RankTabAdapter, takes extra as a VideoRankContainerFragment and sets its viewPager. Kind 11 casts extra to MessageView and sets messageViewpager. Both branches do nothing when extra is null. Because of this, app.home has to import app.rank2, app.room.mic2, app.valnoto and several UI classes. Any kind outside 1 to 11 falls into the DialogHolder branch, so a misrouted kind would end in a cast failure rather than a clear error.

I'm moving kinds 9 and 11 into a RankTabClickListener in app.rank2. It keeps the same (position, kind, owner) constructor so the call sites only change the class name. I'm keeping the kind argument instead of splitting into two classes because one adapter owns both kinds and the casts differ only in what extra holds. The same split applies to kinds 5, 8 and 10, each beside its own adapter. After that, TabClickListener drops those branches and imports, and its header comment should list where each kind went. I also need to update the RankTabAdapter class comment. A test should check, for each mode, that a click sets the right pager to the clicked position and that a null extra does nothing.